The ad code talks to the Facebook Audience Network SDK through cryptic names like com.facebook.a.g, a method called a(), and classes like k. These are unreadable and break against a normal SDK build. The ad classes should use the SDK's public, documented types and methods so the code is maintainable, and impression logging should behave as it does today.

AdImpressionListener currently implements an interface named com.facebook.a.g and overrides a no-argument method a(). That body logs "ad_NofityAdImpress" when the placement matches a P1/P2 id and takes a separate branch for Pr1/Pr2 ids. Nothing in that code says what the interface or method mean. The real SDK exposes ImpressionListener with onLoggingImpression(Ad), so I switch the class to that. I keep the body exactly as it is, so the placement checks and the event strings stay the same, and the unused Ad parameter is harmless.

I can't change this file alone. AdRequestManager assigns the listener into a raw field (nativeAd.b) and must now call setImpressionListener on a real NativeAd. It also needs isAdLoaded, loadAd, setAdListener, unregisterView and destroy in place of c, a, j and b. AdEventListener and AdManager2's nativeAd field probably need the same renaming, and I still have to check them. A test should confirm that a Facebook impression callback for a P1 placement logs the same event name as before, and that an id matching neither pair logs nothing.